The grouping code checks its argument for null through a helper whose name, k_2.e, is unclear, so readers can't tell what it does. The helper should be referred to by its standard, readable Kotlin runtime name, like the other mapper and extension files, without changing behaviour.

Today groupByGroup first calls k_2.e(domainModels, "domainModels") and then buckets each GameBriefModel into a LinkedHashMap keyed by LeagueBriefModel. That call is the parameter null check, but the class name k_2 and method name e give no hint of it. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. The sibling files use the same helper, so I will map e, a, c and d to checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue there, and give the short androidx types (w, p, x, d_2) their full names.

I considered switching to Objects.requireNonNull, but it would change the exception and its message. It would also drift from the other files, so I keep the Kotlin runtime check. After the rename, the project should still be searched for any remaining k_2 references.

A test should pin down that a null list is still rejected and that the error names "domainModels". It should also confirm that an empty list gives an empty map and that games are still grouped by equal league keys.